The account migration task still reads and writes the stored login through the request's older account-store accessors. It should use the current login store, which tracks the current login, so that clearing the device status during migration acts on the same record every other login flow uses.

Right now AccountMigrateTask.doRequest builds an AccountInfoRequest and calls getStore().loadAccount() to get the LoginInfo. It sets deviceStatus to 0, then builds a second AccountInfoRequest and calls getStore().saveAccount() before running the TrustLoginRequest. The login-side naming is shifting in nearby code, for example ResultAction now dispatches to onFailure and onLoginExpired. So I'm moving this task to getLoginStore(), using getCurrentLogin() to read and save() to write. Then the migration touches the current login record and not the older account store.

I'm keeping the change narrow. That means two AccountInfoRequest instances and no reuse of one store object, so the request flow stays as it is. One edge case still needs a look: whether getCurrentLogin() can return null when nobody is logged in, because the deviceStatus assignment would then throw. loadAccount() had the same risk. A test should check that after the task runs, the current login in the login store has deviceStatus 0 before the trust login goes out. Other callers of getStore() probably need the same move.